The manage-favourites screen does not get a dialog manager from its dependency scope. The activity's lazyDialogManager resolves DialogManager with the activity as host, but the ManageFavouritesActivity scope only provides ActivityScopeComponent, so showing dialogs there probably fails at runtime. The info-panel scope, meanwhile, registers both an ActivityScopeComponent and a DialogManager. What is wanted is for both activity scopes to provide exactly one DialogManager, each scope holding its own instance, and for the leftover ActivityScopeComponent registrations to go. That way the dialog wiring is the same in both activities and favourites management can show dialogs.

In the module lambda, the InfoPanelActivity block registers ActivityScopeComponent as a scoped definition built from ScopedDefinitions(17), using a ScopedInstanceFactory. Near the end of the same block it also registers DialogManager through ScopedRegistrar.addScoped, built from KoinDefinitions(17) with scopedKind. The comment there says the activity's lazyDialogManager resolves its DialogManager from that definition. The ManageFavouritesActivity block registers only an ActivityScopeComponent, again from ScopedDefinitions(17). Its comment says that scope gets its own instance, separate from the info-panel one.

This looks like the cause: ManageFavouritesActivity uses the same lazyDialogManager path, but its scope has no DialogManager definition, so resolving it there probably fails. In the info-panel scope, ActivityScopeComponent sits next to a DialogManager that has its own definition. Nothing in this file still needs ActivityScopeComponent, though I still need to check the rest of the project for callers before I drop it.

I'll change both ActivityScopeComponent registrations into DialogManager registrations backed by KoinDefinitions(17). In the info-panel block that reuses the ScopedInstanceFactory line with Kind.Scoped, and the later ScopedRegistrar.addScoped registration goes. Leaving it in would give the scope two DialogManager definitions under the same ScopeKey, and which one wins would depend on the registration order. In the ManageFavouritesActivity block I keep ScopedRegistrar.addScoped and only swap the type and the definition. I'm not adding a separate definition class for the favourites scope. KoinDefinitions(17) already builds the dialog manager with the activity as host, and sharing it keeps the two activities consistent. Once both registrations are gone, the ActivityScopeComponent and ScopedDefinitions imports are unused and can be removed. I'll also rewrite the comments so they talk about DialogManager, not ActivityScopeComponent.

For edge cases, each definition is scoped, so each activity scope still keeps its own instance. The favourites dialog manager must not leak into the info panel, or the other way round, because its host is the owning activity. The old info-panel DialogManager used scopedKind, and the new one uses Kind.Scoped. I expect those to be the same kind, but I should confirm that, so the lifetime inside the info panel doesn't change quietly. Every definition in both blocks uses the block's own ScopeKey, so the new registrations resolve only inside their own activity scope. The module.scopes.add(scope) lines stay as they are.

Other work remains. Any code that still asks the scope for ActivityScopeComponent, or anything else that depends on ScopedDefinitions(17), needs a look, because that resolution will stop working. The activity that opens ManageFavouritesActivity probably needs its lazyDialogManager checked, to make sure it asks for DialogManager and nothing else. The favourites view-model wiring is changing in the same area, so I'll check that the favourites scope block still registers everything that view model resolves.

A test should open each scope and check several things. Resolving DialogManager succeeds in both the InfoPanelActivity scope and the ManageFavouritesActivity scope. Two resolutions in the same scope return the same instance. Resolutions from the two different scopes return different instances. The info-panel scope holds exactly one DialogManager definition. A module verification check would also catch any consumer that still depends on ActivityScopeComponent.